When a user opens the job stories list and goes back before the list has finished loading, the late response still gets written to the local store. Reopening job stories later, even offline, then shows items the user never actually saw load. A screen the user has left should not persist results that arrive after leaving.

The list screens appear to fetch ids and then each item from the API. When the results come back, they get stored, whether or not the screen that asked for them is still showing. So if the user taps jobstories and presses back while an item request is pending, the answer lands later and is cached. On the next visit with the API unreachable, the stored rows show up. I still need to look at how the fetch is tied to the screen lifecycle. The most direct fix is probably to drop, or mark as cancelled, the screen's pending work when it is left, so that a late callback does nothing. Clearing the cache on back would be the wrong approach, because it would also throw away data that did load while the screen was visible.

For the test, I replace the "/v0/" context so the item request blocks on a CountDownLatch. I click jobstories, go back, release the latch, and settle the host. Then I stop the API and reopen jobstories. The row titles must be an empty list. That pins down that nothing from the abandoned request was stored.